The redesigned home header and its generation sheet have entry points that do nothing yet: the membership card, the talking-head creation button, the "create avatar" card, the profile shortcut, and the row of tools (photo talk, hot-follow, AI video/image, and history). Each should open its destination and ask the user to sign in first where an account is needed. The create card should take the user to an avatar that is still being made, if there is one, rather than starting another. Membership reports need to say whether the header or the generation sheet opened the sheet.

HomeViewModel currently holds the home page's data work: the business flow, user state, downloads and drafts. It has nothing for the new header's entry actions. The home screen already passes the activity and the Navigator around and already runs the methods overlay through the portrait and image-custom-person reporters. So each button needs one place that decides where it goes and whether the user must sign in first. I am putting these as methods on the view model so the composables only forward clicks. I am not spreading checkLoginAndDo calls and route building across several components.

Membership is the simplest action. It shows VipSubscribeFragment on the activity's supportFragmentManager and passes a CommercializationReportData whose "入口" value depends on an integer entrance. 0 means the header and reports "首页". Any other value is treated as the generation sheet and reports "首页生成任务". I am keeping it an Int and not adding a type, because there are only two callers. I am documenting the mapping so a third caller does not report the wrong label by mistake.

Talking-head creation goes through checkLoginAndDo with the "首页" source. After sign-in I read UserManager.userId and keep it only if it is greater than zero. If it is missing or non-positive, the action quietly does nothing and does not navigate with a bad id. The epId comes from userInfoState and falls back to an empty string when it is null. That matches OralCreation taking string arguments.

The create-avatar card is the one with a branch. I pass in a HomeAvatarSnapshot. If firstCreating is non-null, the user already has an avatar in progress, so I navigate to MineCenter with that digitalHumanId and focusResourceArea set. This avoids starting a second one. Otherwise I call reset on the ImageCustomPersonEntryRp before openMethods on the HomeEntryRp. A leftover prepared image from an earlier attempt would otherwise be picked up by the screen's effect, which navigates into the custom-person flow while the overlay is open. The screen gates that effect with clearIfMatches, but starting from a clean source is what makes the overlay behave like a fresh start. Both branches sit inside the sign-in check. The profile shortcut opens MineCenter focused on the resource area behind the same check.

The tools map the HomeV2Tool enum with an exhaustive when. PhotoTalk, BoomFollow and AiMedia each run an OpenCreativeLinkAction under checkLoginAndDo with the "创作工具" source. Their links are def/ComfyuiApp?appId=193, def/HotFollow and def/AICreativeHome, with the titles shown to the user. History goes straight to AigcHistory without a sign-in check. Whether that page copes with a signed-out user still needs a look. The exhaustive when makes the compiler flag any new tool added later. The new imports are needed, including OpenCreativeLinkAction from the package named `unnamed`. The header composables also still need to be wired to call these methods.

A test should pin down four things. First, the entrance mapping: 0 gives "首页" and 1 gives "首页生成任务". Second, the create card's branch: a snapshot with a creating avatar navigates to MineCenter with that id and does not touch the reporters, and an empty snapshot resets the source before opening the methods overlay. Third, the oral-creation guard: a non-positive or missing userId does not navigate. Fourth, the tool routing: History navigates to AigcHistory, and each creative tool uses its own link and title.